Dividers drawn by DividerDecoration ignore the transparency of their configured colour. When the divider colour is semi-transparent, the divider draws fully opaque while its row is fully visible, so it looks heavier than intended. The divider should keep its colour's own alpha and still fade proportionally as its row fades during animations.

In onDraw each divider gets its alpha overwritten with Math.round(child.getAlpha() * 255f), so that it fades along with the child view. The constructor sets the paint colour from the resolved colour, which may carry its own alpha. Because Paint.setAlpha replaces the alpha channel, that alpha is thrown away on the first draw. A fully visible child then yields 255 and the divider goes opaque. The fade should be relative to the colour's alpha, not to full opacity.

I plan to capture the paint's alpha once in the constructor, right after setStrokeWidth, and keep it in a final baseAlpha field. In onDraw I'll scale that value by child.getAlpha(). Re-reading the colour on every draw would not work, because the paint's alpha has already been changed by the previous child. At child alpha 1 the result equals baseAlpha, and at 0 it is 0. The child alpha is normally within 0 to 1, so the result stays inside the valid range. I'll also update the comment's example. A test should check that a colour with alpha 0x80 draws at 0x80 when the child alpha is 1 and at about half of that when the child alpha is 0.5, and that an opaque colour still gives 128 at half child alpha.